BeaconWebApp is hard to read. Its single public method takes a parameter named obj that is really a URL. The class also carries a currencyID field that nothing seems to use. This matters because callers and maintainers misread what the method expects. The wanted outcome is clearer naming and no dead state, with behaviour left exactly the same.

showFeaturedAppFullScreenAd(String obj) logs a warning and sets BeaconImageObject.wflags to true. Then it returns if the string is empty. Otherwise it starts BeaconWebView with NEW_TASK and passes the string as the FULLSCREEN_AD_URL extra. The name obj hides the fact that this is the ad URL, and the doc comment repeats the vague name. The private currencyID field is never read or written in the visible parts of the class. Before deleting it I still need to check the rest of the file and any reflection use. Other classes can't reach a private field directly.

I'll rename the parameter to url and update the comment to match. Java callers don't depend on parameter names, so nothing else has to change, and the same cleanup is happening across sibling classes. Behaviour must stay the same. wflags is still set before the empty check, and a null url still throws on length(). A test should confirm that an empty string returns without starting an activity but still sets wflags. It should also confirm that a non-empty url reaches the intent extra unchanged.